The web pages' requests carry an Authorization built from the chat and web hosts instead of the server's own basic-auth account. Requests should use the account from the server settings, and a server without one should send no Authorization header on a page's first load.

Today WebUtils, in the header-building path for page loads, and CookieInterceptor both call addAuthHeader with ServerConfig.getChatHost() and ServerConfig.getWebHost(). Those are host names, not credentials. Whatever header comes out is derived from the wrong values, and a server that has no account still ends up with something in place of nothing. The fix is to pass jp.obtarel.showroom.net.ServerConfig.getBasicAuthUser() and getBasicAuthPassword() at both call sites. I use the fully qualified name because the unqualified ServerConfig in these files is probably a different class. I also update the CookieInterceptor doc comment so it says the header comes from the server's account.

addAuthHeader probably skips the header when the user and password are empty, but that still needs a look. In WebRouteTest, the server has no account. The test should pin down that the page's first load records no Authorization in lastAdditionalHttpHeaders. The existing onReceivedHttpAuthRequest checks then cover the account being offered to the API host.